On the profile screen, when a user picks a new head image, the app currently reports "头像上传成功" and stores the server's returned head image path no matter what the server replies. If the server refuses the upload and its reply carries no new path, the stored profile loses its head image and the user is misled. The app should keep the previously stored head image, leave the displayed photo unchanged, and tell the user the upload failed ("头像上传失败").

Right now the HEAD case in `onGetData` casts the reply to `UpdateHeadReponse` and does not check it. It always shows the success toast, puts the local `photo` into `iv_head`, and copies `result.getHeadimage()` into the `UserInfo`. It then serializes the whole object with Gson and saves it through `SharePreferencesUtils`. A refusal such as `[{"photoFlag":0}]` has no headimage, so a null path gets saved over the good one. The cleanest signal I have is the thing we actually need, which is whether a new path came back. So I'll gate the success branch on `getHeadimage() != null` rather than trying to interpret a reply code whose meaning isn't clear to me. In the else branch I'll show "头像上传失败" and touch nothing else.

While I'm in `onActivityResult` I'll harden two nearby spots. The crop result may carry no "data" parcelable. `photo` would then be null, and `compress` would throw before any upload. I'll only compress and call `getServiceData(HEAD, photo)` when a bitmap is present. The camera branch builds a `File` from `mCameraImagePath`, which can be null if the fragment was recreated while the camera was open. I'll guard that call too, and I'll persist the path in `onSaveInstanceState` and restore it in `onCreate` when it isn't already set.

The test should reach the fragment through the real navigation, from settings to my detail. It should feed `onActivityResult` with `PHOTORESOULT`, `RESULT_OK` and an intent holding a small bitmap. The stubbed `UserInfoUpdate` should answer without a path. Then it should wait for the failure toast and assert that the stored head image is still "/upload/h.png". That makes `PHOTORESOULT` something the test must be able to reach.